A withdrawal amount with more than two decimal places, such as "1.005", needs a defined outcome. The request should be refused with the "请求的数据有误" toast and must leave the balance exactly as it was. Fractional-cent withdrawals must not quietly round or corrupt the stored balance.

The cash withdrawal test in CashActivityTest already checks refusal in three cases: a wrong password ("手机号或密码错误"), an amount over the balance ("余额不足"), and no card. It says nothing about a malformed amount. "1.005" is the case I care about, since a server that rounds would take a half-cent or so. I want the fake shop server to reject amounts with more than two decimals as bad request data, so the client shows "请求的数据有误". Trimming the input in the client instead would hide what the server does.

The test has to pin two things. The first is the toast text. The second is that the balance is untouched. For that I log in again as 13800000001 through LoginActicityTest.logIn so LocalUserData is refreshed, then assert the balance still reads "5000.00". The refused "6000" withdrawal runs earlier in the same test, so this check also confirms that neither refusal moved any money. The server-side validation probably lives in the shop server fake and still needs checking there. I am renaming the test so it lists the new refusal case.